In the single-component view of the test-suite panel, the "componentReplacement" result view is currently rendered with the test-case table. That table is the wrong kind for component replacement results. The view should show the component-replacement table instead, so users see the replacement data they asked for.

In the branch that builds the single-component view, the code puts "componentReplacement" into a Vector and passes it to a TableTestcaseFactory. That factory then becomes the viewport of ScrollPaneTableTestsuite before setSingleTestHeadline is called. The view name says component replacement, but the table built for it is a test-case table. The class already has a TableReplaceComponentFactory field and imports that type, so the right table type is available. The fix is to build a TableReplaceComponentFactory from the same Vector. I keep it in the tableTestcaseFactory field but change the field's type to TableReplaceComponentFactory, which lets me drop the TableTestcaseFactory import. I am not renaming the field, so other code that refers to it keeps working.

I still need to check every other use of tableTestcaseFactory in the class. Any call to a method that only TableTestcaseFactory has would no longer compile. I also need to confirm that TableReplaceComponentFactory accepts a Vector<String> argument. A test should check that after selecting a single component, the scroll pane's viewport holds a TableReplaceComponentFactory.